The Mail.ru OAuth handler still depends on the old analytics class and the old Result helper API. Both are being renamed or replaced across the auth module, and the launcher they work with is moving to real SilentAuthInfo and Disposable types. The handler should compile against the current names and keep its behaviour. It should still report analytics for the OAUTH_MAIL screen, keep SDK exceptions from escaping, and return false whenever the Mail.ru SDK throws or does not handle the activity result.

Today MailRuAuthHandler builds an Analytics instance tagged AuthScreen.OAUTH_MAIL. When an activity result arrives, it passes requestCode, resultCode and data to MailRuAuthSdk.getInstance().handleActivityResult with a MailRuCallback. The call is wrapped in a try/catch: the Boolean outcome is stored through Result.m150constructorimpl, and any Throwable becomes ResultKt2.createFailure. After that, Result.m153exceptionOrNullimpl turns a failure into Boolean.FALSE before the value is unboxed. The failure callback passes on only the error message, not the AuthError.

The surrounding module is replacing these helpers. The analytics class is now AuthScreenAnalytics, and Result handling goes through Result2 with constructorImpl, a Result2.Failure holder and exceptionOrNull. Alongside this, OAuthLauncher now uses SilentAuthInfo and Disposable. This handler has to follow or it stops compiling. I am keeping the change to a mechanical swap of the same shape. Rewriting it as a plain try/catch that returns false would also work, but it would move this handler away from the shared Result style that the rest of the module probably uses.

The edge case to keep is the failure path. The object stored for a failure must be something Result2.exceptionOrNull recognises, so it should be Result2.Failure wrapping the throwable and not the raw throwable. If it is not recognised, the later Boolean cast would throw. I still need to check that Result2.constructorImpl passes values through unchanged. A test should cover three cases: the SDK returns true, the SDK returns false, and the SDK throws, which should give false and not raise. It should also check that the analytics keep the OAUTH_MAIL screen.